In the method of IndexActivity that builds the sesame score model, the five band objects have names that do not match their ranges. ItemModel350 covers 0 to 200, ItemModel550 covers 200 to 400, and so on up to ItemModel700, which covers 800 to 1000. Anyone reading or editing the bands is misled about which object holds which range, and a wrong bound could easily slip through.

Please rename these local variables so each name states the range it holds. The values, the order in the list and the behaviour must stay exactly as they are.

The method sets a total max of 1000 on the model and then builds five SesameItemModel instances. Each has an empty area string and contiguous min/max bounds: 0–200, 200–400, 400–600, 600–800 and 800–1000. It adds them to a list in ascending order and passes that list to setSesameItemModels. The local names ItemModel350, ItemModel550, ItemModel600, ItemModel650 and ItemModel700 have no link to those bounds. Why those numbers were chosen is unclear. The result is that the name of each object says nothing true about what it holds.

I want each name to state its range, such as ItemModel0To200 up to ItemModel800To1000. Then a reader can check every setMin/setMax pair against its name at a glance. I could have used index names like item1 to item5, but those only show position and not the bounds, which are what a reader needs. I could also have replaced the five blocks with a loop in steps of 200. That would be a real restructuring, though, and it would hide the bounds if the bands ever become uneven. A plain rename keeps the explicit layout and carries no behavioural risk.

These are locals inside one method, so nothing outside it can refer to them. I still need to rename every use: the declaration, the three setter calls and the add call for each of the five objects. A missed reference would fail to compile, since no old name would be left declared for it to resolve to. The setArea("") calls, the numeric bounds, the order of the adds and the rest of the method stay as they are. The mixed tab and space indentation can stay too, so the change stays focused.

Any test only needs to confirm that nothing has changed. The list should still hold five items in ascending order with bounds 0–200, 200–400, 400–600, 600–800 and 800–1000 and empty areas, and the total max should still be 1000.